The rating dialog calls two helpers whose names are unclear single odd characters: one supplies the host activity, the other looks up a string resource. Nobody reading the dialog can tell what it depends on, and it doesn't match the rest of the app. It should use the standard fragment calls instead, with every behaviour unchanged, so the dialog is readable and maintainable.

RatingFragment currently calls an unclear method named ـ() in three places. One is in the constructor to fill context. The second builds the market: URI from its package name. The third passes it to ToastUtils.showToast when starting the store activity throws. In the email branch it calls ʻ(R.string.activity_screen_choose_email) for the chooser title. From how they are used, ـ() is the fragment's host activity and ʻ(int) is the resource string lookup. So I'll use getActivity() and getString(...), the usual DialogFragment methods. I won't add local helpers or aliases that wrap them, because that would keep the indirection this is meant to remove. The same renames go into ShareAppFragment and RatingSettingsFragment, which use the same helpers, along with the lifecycle overrides there.

This is a rename only. I'm not changing control flow. The market intent still gets FLAG_ACTIVITY_NEW_TASK. The broad catch still shows fragment_rating_open_app_store_exception. KEY_RATING_1 is still stored after either branch. Whether capturing getActivity() in the constructor gives a useful value is a separate question and still needs a look. A test should check three things: the market intent's URI carries the running package name, a failing startActivity produces the toast, and the email chooser is titled with the activity_screen_choose_email string.